The shared helper class `StringUtils2` is badly named. The name suggests a second copy of string helpers. In fact callers use it for loading resource strings, turning raw values into display text, and drawing CODE_128 barcode bitmaps for coupons, membership cards and the barcode bottom sheet. New contributors can't tell what belongs there or where to find these helpers. Please give the class a name that matches its role as a general app helper, and update every caller in Java and Kotlin so the build keeps working. Runtime behaviour must not change.

In `CouponsDetailDialog`, `StringUtils2` does two jobs. It resolves string resources for the GTM tracking bundles, the confirmation title and the "no internet" message. It also builds the coupon barcode through `createBarcode(saving.getCouponCode(), BarcodeFormat.CODE_128, 600, 300)`. Other callers use it the same way. `SavingBarcodeDialog` calls `qr`, `MembershipCardViewHolder` calls `createBarcodeBitmap`, `BarcodeBottomSheetFragment` calls `encodeAsBitmap`, and `FeedsViewHolder` calls `toDisplayText`. `LocalyticsEvents` and `LoginResponsePresenter` lean heavily on `getString`. The name says nothing about barcodes or context lookups, and the "2" suffix hints at a duplicate that is probably not there. That naming is the whole problem.

My plan is a pure rename of the class to `AppUtils`. Every method keeps its name and signature, and every call site changes only its qualifier. The arguments passed in each file stay identical, including the 600 by 300 CODE_128 sizes and the `saving.getCouponCode()`, `barcodeValue` and `customerNumber` inputs. Nothing observable should differ. I am not going to merge or rename the four barcode entry points here. It is unclear whether `createBarcode`, `qr`, `createBarcodeBitmap` and `encodeAsBitmap` are distinct implementations or aliases. Folding them together would change behaviour I have not checked, so that needs a separate look.

The code points to two other options. The first is splitting the class into a barcode helper and a string helper. That would describe the contents better, but it touches every method and doubles the review surface. The second comes from `FeedsViewHolder`, which already calls `ResourceUtils.getString` right next to the renamed `toDisplayText`. That suggests routing all `getString` calls through `ResourceUtils`. It is tempting, but it would change which implementation each caller hits. I would also need to confirm the two behave the same first. I am also skipping a deprecated `StringUtils2` shim that forwards to the new class. Every caller is in this project, so a clean cut avoids leaving two names around.

The edge cases are mostly about finding every reference. There are Java imports, plus the Kotlin import in `BarcodeBottomSheetFragment`. In `LocalyticsEvents` the calls change, but I still need to check how that file reaches the class, whether through an import, the same package or a wildcard. I also need to search for fully qualified uses, static imports, and ProGuard/R8 keep rules or test mocks that name the class as a string. Comments or KDoc that mention the old name should follow too. In `CouponsDetailDialog`, only the import line changes at the top. The `DialogUtils`, `NetworkUtils` and `TagManagerEvents` imports stay exactly as they are.

Beyond the callers, the class file itself has to be renamed, along with any unit tests written against it. Many more files use it than the ones I have open, so I will do a project-wide search for `StringUtils2` and keep going until nothing is left.

For testing, the main check is a clean compile of both the Java and Kotlin sources, plus a search confirming that `StringUtils2` is gone. Any existing tests of the helper should move to the new class unchanged and still pass. If there is no test for the barcode path, I would add one. It should check that encoding a sample value as CODE_128 at 600 by 300 returns a bitmap of that size, so the rename cannot quietly change which method the coupon dialog calls. A light check that `getString` returns the resource text for a known id would cover the tracking callers.